The test bases for orders, the hall and the user centre each carry their own copy of the same small helpers: funded accounts with a pay password, direct requests to the local server, publishing and taking orders, clicking past xUtils' quick-click guard, reading texts and toasts, and cleaning up after a test. The copies have drifted apart. They use different pay passwords, different mobile prefixes, different ways of getting clicks accepted, and different cleanup. I want one shared set that every area's tests use, so that a fix in one place reaches all of them and the areas can't disagree.

Right now MyOrdersBase builds its own world. It keeps PASS and PAY ("246810") and a mobile counter that hands out numbers starting with "1360". It has its own call() that builds a URL for the server and parses the JSON, its own payPass(), a publish that posts LevelOrderAdd with deposits of 10 and 5, and an accept that posts LevelOrderAccept. It also has click, pause, text, toast and toasted. HallSupport does much the same with PAY "654321" and the "1370" prefix. RealNameTest even registers and funds a publisher inline. So there are three definitions of "an account with a pay password", and they do not agree.

The clicking is where the copies differ most. MyOrdersBase's click sleeps 350 ms before its performClick so that the 300 ms guard in xUtils lets the click through, and orderTab pauses before signIn for the same reason. HallSupport resets the static lastClickTime by reflection instead, and it also clears EventBus's sDefault. Both of those resets are now in AppTestBase's freshState. Probably the shared click follows HallSupport's approach and needs no sleep, which makes every order test faster. It also means the pause at the top of orderTab serves no purpose any more, so I drop it.

Cleanup is the same story. MyOrdersBase's settle idles the main looper for about a second and then detaches the decor view of every activity in Util.activities, so that late answers cannot lay out screens against the next test's database. AppTestBase now tracks the screens a test opens and takes them away itself. Settle therefore only has to let pending requests finish. For that, a waitUntil on a one-second deadline is enough, since waitUntil already idles the looper while it waits. I keep settle in MyOrdersBase rather than moving it to the base, because only the order tests are known to leave requests in flight at the end.

With the shared helpers in AppTestBase, MyOrdersBase shrinks to what is really specific to orders. It keeps ZONE_SERVER for 英雄联盟/电信区/艾欧尼亚, a two-argument publish that delegates to the base's publish(who, zone, title, 100, "PUBLIC"), the navigation from the order tab to an order's details, and segment. The scroll-and-wait code that found a row's view becomes the base's row(list, position). The three-argument publish(who, title, zoneServer) goes away, because the base's five-argument form covers it. Anything that called it, or MyOrdersBase.accept, now needs to resolve to the base. I still need to check that the base's taking helper has a compatible shape.

There is one real behaviour change. The base's publish probably does not send the 10 and 5 deposits that MyOrdersBase used to send, which is why I reword the doc to "price 100, public". Any order test that checks deposit amounts, or balances after a deposit is frozen, has to be looked at and adjusted. A single PAY and a single counter also mean that all areas now draw mobile numbers from one sequence. That removes the risk of two bases registering the same number in one run. HallSupport's and RealNameTest's own PAY constants go away in the same step.

The tests to rely on are the existing order-management, hall and real-name suites, all passing unchanged in what they assert. The ones that matter most are those that click quickly in a row, because they prove the reset-based click is taken every time. Tests that check toasted() after earlier screens have toasted should still pass. A test that takes an order should confirm that taking through the shared helper still succeeds with the single pay password.